The editor has three bugs. When saving a picture fails, for example because a file sits where the save folder should be, the app still treats the save as a success and opens the share screen. Pressing back shows the exit confirmation, but the same press also runs the default back handling, so the screen can close without the user answering. The snapshot of a view that has not been laid out is measured incorrectly. A failed save should report an error, and a back press should only open the dialog.

The save method opens a FileOutputStream, compresses the trimmed bitmap as JPEG into it, and returns save_adr whatever happens. Both FileNotFoundException and IOException only print a stack trace, and the existing comment says as much: the path comes back either way. The return value of compress is ignored, so a write that produces nothing still looks like a success. My plan is to return an empty string on both exceptions and to clear save_adr when compress returns false. I am told that SaveAndShareTask treats "" as an error and shows a toast instead of starting ShareArt, but I still need to confirm that in the task itself. I am not throwing a new exception type because that would mean reworking the async task, and an empty path is enough to signal failure.

In onKeyDown for the back key, the code builds and shows the exit dialog and then falls through to super.onKeyDown. The dialog appears, but the key is not reported as handled, so the framework's normal back behaviour can still finish the activity when the key is released. Returning true right after exitDialog.show() fixes this. In the snapshot helper, view.measure is called with ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-param constant, not a measure spec, so the measure call gets the wrong kind of argument. The correct input is makeMeasureSpec(0, UNSPECIFIED) for both dimensions, and once that is in place the ViewGroup import is no longer used.

Tests should cover both bugs. For saving, create a plain file named NameArt in external storage, trigger save, and check that no activity starts and the toast reads "Couldn't save photo, error". Then delete that file and confirm a normal save still opens ShareArt. For the back key, dispatch a full down-and-up back press and check that the activity is not finishing until the dialog's positive button is pressed.